The media player starter builds its state flow through an obscurely named helper that takes a magic capacity of -2, an empty context and an explicit overflow policy. That is hard to read and check. It should state plainly that it uses a callback flow's default buffering, with no change in behaviour.

Right now `run` wraps `MediaPlayerStateProducer` with `tj`, which calls `callbackFlow(block)`, then `.buffer(capacity, onBufferOverflow)`, then `.flowOn(context)`. The arguments are -2 (`Channel.BUFFERED`), `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. A callback flow already uses the default buffer and suspends the producer when that buffer is full. Applying `buffer` with those same values fuses into it and changes nothing, and `flowOn` with an empty context is also a no-op. So the whole wrapper equals calling `callbackFlow(producer)` directly. I'll do that and rewrite the comment so it describes the default buffer without the magic number.

I could keep `tj` and only rename it. But a helper whose only caller passes defaults adds nothing. I'll delete it along with the imports that become unused in both files. Before deleting it, I still need to check that no other code calls `tj`. A test should pin down that the collector still gets each player state in order. It should also check that `run` suspends until the flow completes or the caller is cancelled, and that `awaitClose` cleanup still runs on cancellation.